Many settings in AppConfig have names that say nothing or the wrong thing. Some are placeholders like EnableFeatureQ0 or ServerLimitJ0. Others suggest a meaning the setting doesn't have: ShowNotifications, ReconnectOnFail and the two ProbeTimeoutMs values. Anyone tuning defaults or wiring up remote config has to trace usages to learn what a flag controls. Rename these fields so each name says what the setting governs. Every default must stay as it is, and the keys used to store remote config must not change, so existing installs keep their stored values. The policy type the server filter gate is built from should also use its current name.

AppConfig is a bag of public static mutable fields with defaults, such as SessionTimeoutMs, HourlyRefreshMs and ServerFilterConfig. Many of the names are letter-suffixed placeholders (EnableFeatureC0, EnableFeatureD0, EnableFeatureK0, EnableFeatureW0, EnableFeatureY0) or sound plausible but don't fit how the value is used. The pair ProbeTimeoutMs (10000) and ProbeTimeoutMsB (8000) is really an upper and lower bound for a random latency, gated by a boolean that is just EnableFeatureW0. ServerLimitJ0 at 700 is a retry delay, not a limit. I want each field to carry its real meaning: RandomLatencyMax and RandomLatencyMin, EnableRandomLatency, FailureRetryDelay, AdsRequireVpn, RequestVpnPermission, RefreshListAfterTest, ForceTestProviderRefresh, EnableFakeReconnect, EnablePremiumTimeout and MainLaunchFlag.

A few renames go the other way on purpose. ReconnectOnFail becomes EnableFeatureP and EnableFeatureT becomes EnableFeatureB. I don't want a name that promises behaviour the flag doesn't clearly have, so a neutral name is better than a wrong one until its role is settled. ShowNotifications becomes NativeAdsEnabled, which matches what it toggles. Every default stays exactly as it is. Only identifiers change, so behaviour should not move at all.

I could keep the old names as deprecated aliases to soften the churn. These fields are mutable statics, though, and remote config overwrites them at runtime. Two fields for one setting would drift apart as soon as one of them is assigned, and readers of the other would see stale values. A clean rename, with the compiler catching every stale reference, is the safer path.

RemoteConfigPrefs reads and writes these fields by name in loadConfig and saveConfig, so it has to switch to the new identifiers. The string keys must not change: "CIAU", "CNAU", "CAOAU", "CBAU", "CDPC", "CALV", "CALFUV" and the rest. Changing them would orphan values already stored on devices. The stored types also have to keep matching the getters. That file also picks up the moved ServerSelectPolicy and SelectPolicy packages. On the AppConfig side, ServerFilterConfig builds its PolicyGate from the policy type, which is now Policies rather than Policy, so the import and the constructor call change. The rule list, its country codes and the comment describing it stay as they are. Other files that touch the renamed fields still need a sweep. The compiler will flag direct references. Anything that looks fields up by string, such as reflection, a JSON mapping keyed on field names or a remote-config schema, would fail quietly. That still needs a look before I trust the build alone.

The edge case that worries me most is name confusion during the sweep. RandomLatencyMax and RandomLatencyMin must keep 10000 and 8000 respectively. If a call site is swapped while updating, min would exceed max. Similarly EnableFeatureK0 and EnableFeatureK0B become unrelated names (AdsRequireVpn and ForceTestProviderRefresh), so each usage has to be mapped individually rather than by pattern. EncryptedBlob, the immutable single-element list and the untouched EnableFeature fields are left alone.

For tests, I want a check that every renamed field still holds its previous default, including the min/max ordering of the latency bounds. I also want a loadConfig/saveConfig round trip through RemoteConfigPrefs. It should confirm that a value written under each existing key is read back into the newly named field, and that a missing key leaves the default in place. That covers both the rename and stored-data compatibility.